Other code, such as the submit button and probably tests, cannot read what the user has picked so far in the report-message screen. It needs the nav arguments and the in-progress report state (message and reason type) so it can act on the current choice.

Right now ReportMessageFragment keeps navArgs as a private delegated property. The ReportState, which starts with message id 0 and gets its real id at the end of initUI, is also private. Because both are private, anything outside the fragment that needs the chosen message and reason type has to go through the view model or duplicate state. That probably includes the submit wiring and tests. I'll drop private from navArgs. For the state, I'd rather add a read-only getter named reportArgs than make reportState itself public, so callers get a clearly named view of the choice and the backing field stays private.

One edge case: before initUI finishes, reportArgs still carries message id 0, so callers must not read it too early. The callers in other files still need a look to switch over to the getter. A test should check that after setup the getter reports the real message id and the selected reason.